The information form list misbehaves once rows scroll and get reused. Typing in one field can overwrite values saved for other rows. Text, keyboard type and input filters carry over from a previous row. Rows hidden for account cards stay hidden in other positions. Tapping a selectable row that has no options crashes. Entering a very long number in a range-limited field crashes the delayed range check. Each row should show and save only its own data, using its own input rules, and none of these inputs should crash the form.

Today `onBindViewHolder` attaches a fresh anonymous `TextWatcher` to `valid_edit` on every bind and never detaches it. Each watcher captures the `position` it was bound with. After a few recycles, one EditText carries several watchers, and each of them writes `editable.toString()` into a different bean through `setValue`. That is how typing in one visible row corrupts values stored for rows scrolled away. The fix is to keep a reference to the current watcher on the view holder and remove it at the top of bind, before anything else touches the EditText. Doing it first matters. When I clear or set the text later in the bind, there must be no stale watcher left to push that change into the wrong bean.

The same stale-state problem shows up in the other properties the bind sets only conditionally. For account cards, rows 0 and 1 are hidden, probably by setting `information_relayout` to GONE. Nothing ever sets it back to visible, so a recycled view can show up hidden at another position. I'll reset it to VISIBLE unconditionally and let the account-card branch hide it again where needed. When a bean's value is empty, only the hint is set, so the previous row's text stays in the field. I'll clear the text there. The new watcher is attached later, so clearing doesn't write an empty value anywhere.

Input type and filters work the same way. `setInputType` and `setFilters` are only applied when `getRules()` contains "number", "text" and so on, so a row with none of those rules inherits whatever the last row used. I'd rather not hard-code a default. I'll capture `getInputType()` and `getFilters()` in the view holder's constructor, right after inflation, so they reflect the layout's own settings. Each bind then restores those before applying any rule-specific type or filter.

The shared `content` field is assigned on every keystroke in any row, yet apart from the watcher's own `setValue` call, only the range-check `delayRun` reads it. A non-number row could therefore overwrite `content` between the posting of `delayRun` and its execution. I'll drop the unconditional assignment and set `content` only inside the branch that removes the callback and posts `delayRun` again. The bean update can use `editable.toString()` directly.

`delayRun` parses `content` with `Integer.parseInt`. A number field accepts arbitrarily many digits, so anything past the int range throws and brings the app down. Comparing as `BigInteger` against `split[0]` and `split[1]` removes the overflow and keeps the same less-than and greater-than semantics. The toast text still formats the bounds with `Integer.parseInt`. That's fine, since the bounds come from the rule string, not from user input. The click handler iterates `getRanges()` without a null check, so a selectable row without ranges throws an NPE on tap. I'll return early if ranges are null and leave `stringList` untouched.

To verify, I'd bind an account-card list, scroll so rows 0 and 1 are recycled into later positions, and check that those rows are visible. Typing into a recycled row should change only that row's bean. A row whose value is empty should show an empty field, not old text. A row with no number or text rule should get the layout's default input type and filters back after a number row used its view. Typing a 20-digit number into a range row should produce the "exceeds" toast rather than a crash. Tapping a selectable row whose ranges are null should do nothing.